The loader that fetches branches keeps its filter ID in a field named as if it were a branch's own ID. The value actually identifies the restaurant whose branches are wanted, since it comes from "rest_id" and is passed to getRestaurantBranches. The name should say what the value is, so readers stop mistaking it for a branch ID. Behaviour should not change.

BranchLoader stores three criteria: branchName, branchSort and a long called branchId. The constructor fills branchId from the bundle's "rest_id" key. searchForBranches(long id, String name) overwrites it. The background load then passes it to BranchDataSource.getRestaurantBranches together with the name. Every use treats it as a restaurant ID. Calling it branchId invites someone to pass a branch's own ID into searchForBranches, or to read the bundle wrongly. I'll rename the field to restaurantId in all four places: the declaration, the constructor, searchForBranches and the load call.

The field is package-private, so other classes in the same package could reference it directly. I'll search the project for uses of branchId on a loader instance before renaming. The bundle key "rest_id" and the parameter named id stay as they are, so callers need no change. This is a pure rename, so no new test is strictly needed. If loader tests exist, they should still show that the constructor's "rest_id" value and searchForBranches' id reach getRestaurantBranches unchanged.